In AboutDetailFragment's page-load title logic, the condition that decides whether the loaded page differs from the starting URL is cluttered. It repeats its null check and has redundant parentheses, so it is hard to read. It should be a plain, readable test with exactly the same behavior.

When a page finishes loading, the callback compares the fragment's own url field with the loaded url. If they differ, it picks a title from the starting URL's section prefix, for example "Family Gaming Guide" for the family-gaming-guide path. The current condition checks that AboutDetailFragment.this.url is non-null, then checks it again inside doubled parentheses before calling equals. The inner null check can never fail once the outer one passes, so the expression reduces to "non-null and not equal to url". I'll write it that way. I won't restructure the nested if/else chain or use a null-safe equals helper, because this is a readability cleanup, not a behavior change.

The meaning has to stay the same. A null starting URL still skips the prefix branch, and the else path that restores the fragment's title is untouched. A test should load a page whose URL differs from a starting URL under a known prefix and check the title. It should also load the starting URL itself, and check the case where the starting URL is null.